When I open another group's page and no location is stored, its distance line should not appear at all, rather than showing an empty or misleading value. Nothing currently checks this, so the behaviour could change unnoticed. It should be pinned down by the existing group-edit test.

The group-edit test already builds a ShowGroupActivity for anotherGroup(). Today it only uses that page to check that the other group's period is shown while the own group's selection is left alone. It discards the built activity, so nothing about the page itself can be asserted. I want to keep the activity from setup().get() and check the groupdistance view after settle(). The check has to come after settle() because the page probably fills in the distance asynchronously, and an earlier check could pass before that code runs.

I assert View.GONE rather than "not visible" because INVISIBLE would still leave an empty row in the layout. The test environment probably has no stored location, but I should confirm that. I also need to look at how ShowGroupActivity decides visibility, so that a missing location hides the view instead of showing a placeholder. The View import in the test needs checking too.